The dialog and a couple of activities set their colours with bare integer literals: hex values like 0xFFFFFFFF and 0x00000000 in the dialog, and even -1 for white in the activities. They sit right next to calls that already use named colours such as Color.BLACK. A reader has to decode each number to know what it means. I want these colours, and the similar bare density numbers in the web view setup, written with the platform's named values. That way the code reads plainly and consistently. Nothing on screen should look or behave any differently.

In HhDialog the root RelativeLayout gets a background of 0x00000000, and the card's GradientDrawable fill is 0xFFFFFFFF. The title, message, link row and button row backgrounds are also 0xFFFFFFFF. The same code already writes title.setTextColor(Color.BLACK), so Color is in scope and the file mixes two styles within a few lines. The two activities go further and pass -1 to setBackgroundColor. That is white only if you know the ARGB int layout. Nothing is broken here. The problem is that the intent is hidden in numbers.

The fix is to use the framework constants: Color.TRANSPARENT for the root and Color.WHITE everywhere white is meant. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, and -1 as a signed int is the same bit pattern. Every call therefore receives exactly the value it got before. I could define app colour resources or local constants instead. But these layouts are built entirely in code and only use standard black, white and transparent, so the platform names are the simplest fit and match the existing Color.BLACK usage. HhDialog needs no new import. IcpyActivity and OdActivity currently never reference Color, so they each need an import of android.graphics.Color.

In OdActivity the default-zoom chain compares mDensity with 240, 160 and 120, yet already uses DisplayMetrics.DENSITY_XHIGH further down. I'll swap in DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, which have exactly those values. Branch order and outcomes stay the same. The comment above it already spells out the numbers, and its note about other densities falling through to MEDIUM stays true. While there, I'll drop the one-use cacheDirPath local and pass the cache path expression straight to setAppCachePath. Evaluation order and the value passed are unchanged.

The edge case I care about is the dialog root. It must stay fully transparent, or the centred white card would sit on an opaque backdrop. Color.TRANSPARENT keeps alpha at zero. Because every replacement is value-identical, there's no new behaviour to test. What's worth pinning down is that the dialog still shows a centred white rounded card over a transparent root, and that both activities still have white roots. A simple check that Color.WHITE equals -1 and Color.TRANSPARENT equals 0 would document the equivalence. The project build itself confirms the new imports resolve.